The channel picker screen, where a new chat's channel is chosen, no longer lines up with the channel loader's callback interface. The controller names a listener type the loader does not expose under that name, so the picker won't build and can't receive loaded channels.

GetChannelsController currently declares that it implements ChannelLoader.ChannelsListener, next to the item-click, refresh and click listener interfaces it also implements. Its channelsPresenter field is a ChannelLoader, and the loader probably reports loaded channels back through that nested interface. The loader's listener is now called ChannelListener, singular, so the plural reference no longer resolves and the controller stops compiling.

The fix is to point the implements clause at ChannelLoader.ChannelListener and change nothing else in this class. I'm not adding a second alias interface inside ChannelLoader to keep the old name alive, because two names for one callback invite drift. The callback method names and signatures probably stay the same, but I still need to check that the controller's overrides match whatever the renamed interface declares. I also need to search for any other class that still refers to ChannelsListener. A build check pins this down. A test should confirm that the loader's results still reach the controller and fill ChannelsView, including the empty-list case that shows the "no channels" layout.